The address bottom sheet binding exposes its views under generic names (titleText, addressList, closeButton) that do not match how the rest of the app refers to them. Callers expect addNewAddress, addressListView and close. The public fields should carry those names so that callers compile and read clearly.

Today AddressBottomSheetBinding stores the constructor's titleText, addressList and closeButton arguments in public fields with the same names. Callers probably access the views through addNewAddress, addressListView and close, which match what the views actually are. The binding's field names have drifted from those. The fix is to rename only the public fields and keep the constructor parameters and their order as they are. Any subclass or Impl that calls this constructor positionally then keeps working. Renaming the parameters too would gain nothing and would widen the change. The secondary title and content layout are still accepted without being stored, and that stays so.

Several other bindings, such as OrdersBinding, ItemNotificationBinding and OrderStatusBottomSheetBinding, get the same kind of renaming. Every caller that reads the old field names, and possibly a generated Impl, still needs a look. A test should confirm that inflating the sheet wires addNewAddress, addressListView and close to the right views, because all three are assigned positionally.